Several Robolectric test classes each carry their own private copy of the same small view-tree helpers: "find the view under this root that shows exactly this text" and "list the visible texts under this view". ProfileTest has its own `find` for tapping popup and dialog buttons and for picking list rows. The copies have drifted slightly, so a fix in one does not reach the others. The tests should share one implementation of each helper from the common test support class, and every test should behave exactly as it does today.

ProfileTest keeps a static `find(View root, String text)` that walks the tree depth-first. It returns the first TextView whose `getText().toString()` equals the text, or null. It ignores visibility. Four places use it. `popup` looks up a button on the latest PopupWindow's content view. `dialog` looks one up on the latest Dialog's decor view. The grade picker searches each row view the ListView adapter builds for the wanted text. The account-deletion test asserts that "账号已注销" appears on the latest dialog. The only reason ProfileTest imports `android.view.ViewGroup` is this helper.

HomeworkTest, MainScreenTest and EnginesTest each have a private `withText` that does the same search, comparing with `contentEquals` instead. PurchasesTest and CompetitionTest each keep their own `texts(View)`, and CompetitionTest also has a `find` that skips views that are not visible. I am moving these into TestApp. There, `withText` is the plain exact-text search. `shown` is the visibility-aware version CompetitionTest's `tap` needs. `texts(View)` becomes package-visible, and the public `texts(Activity)` delegates to it.

For ProfileTest I could have switched to the visibility-aware `shown` to get one search everywhere. I am not doing that. `find` never checked visibility, and a popup or dialog may hold hidden views whose text the current lookups still match. The adapter rows in the grade picker are built outside any window. Keeping the old semantics is what keeps this a pure refactor. `withText` in TestApp has the same body as ProfileTest's `find`, so I add a static import of `TestApp.withText`, rename the call sites and drop the local method and the `ViewGroup` import. The failure text in the deletion assertion still calls `TestApp.texts(security)` with an Activity, and that public overload keeps its signature. For the other classes, moving from `contentEquals` on the CharSequence to `toString().equals` probably changes nothing for plain text, but it is worth a glance if any view shows spanned text.

No new test is needed. What has to hold is that ProfileTest, HomeworkTest, MainScreenTest, EnginesTest, PurchasesTest and CompetitionTest pass unchanged and still compile. That means checking that no class still declares a private `withText` or `texts` that would clash with the static imports, and that unused `ViewGroup`, `TextView` and `ArrayList` imports are cleaned up where the helpers leave.